The confirmation screen shown after a care request is made finds where each link phrase, such as "call us", sits in its text through a call whose name is unclear. It should use a plainly readable lookup, so the clickable-link code is easy to follow and maintain.

In the confirmation activity, the loop over `links` builds a `ClickableLinkSpan` for each pair. It computes `start` by calling `j.p.e_2.j` with the text of `tvCallUs`, the link phrase, 0, false and a trailing 6. Nothing about that name says what it does. From how `start` is used, it is probably a case-sensitive substring search from position 0. The same cleanup is happening elsewhere, where unclear imports are giving way to named library types such as `Observable`, `GET` and `Path`.

I am replacing it with `StringsKt.indexOf`, which is Kotlin's standard `indexOf` reached from Java, with start index 0 and ignoreCase false. This keeps the meaning, and I need the matching import. I drop the trailing 6 because I pass every argument explicitly. The span still ends at `start` plus the phrase length. If the phrase is missing, `indexOf` returns -1, which `setSpan` will not accept, so the strings still need a look. A test should check that the span starts where "call us" first appears in the text and covers exactly its length.